XmlAttribute has two problems. An attribute with no prefix never matches a lookup by a colon-qualified name. Attributes that compare equal can also produce different hash codes, which breaks them as keys in hash-based sets and maps. Name matching should handle the unprefixed case, and equal attributes should hash the same.

At present matchesName treats any name with a colon after its first character as qualified. It compares that name only against prefix + ":" + name. When this attribute's prefix is empty, that string begins with a bare colon, and a name whose colon comes after its first character can never equal it. A qualified lookup on an unprefixed attribute therefore always fails. I will take the qualified branch only when prefix is non-empty and otherwise fall through to the plain name comparison. This assumes prefix is never null; that still needs a check.

hashCode delegates to super.hashCode(), which is probably identity-based. According to its doc comment, equality depends on uri and name, so equal attributes can land in different buckets. I will hash on the same two fields, 31 * uri.hashCode() + name.hashCode(), and leave prefix out so the hash stays consistent with equals. Tests should pin down two things. First, an unprefixed attribute matched with a "p:x" name. Second, two equal attributes with different prefixes giving equal hashes and deduplicating in a HashSet.